The enum modification check is unreliable. For enums whose constants have their own bodies, the stored entry depends on which constant is randomly picked. Reordered, renamed or removed constants are also accepted silently. Each enum should have one stable entry, and only appended constants should pass.

Right now assertEnum builds its storage key from value.getClass().toString(). For a constant with its own body, that is an anonymous subclass rather than the enum itself. The public assertModification(Class) passes in ArrayUtils.randomValue(clazz), so the key can change from call to call, and one enum can end up with several stored entries. The names in getAsStringArray already come from the declaring class, so the key and the data do not even describe the same thing. Worse, the loop over available has an empty body. Once a stored list exists, any current list is written over it and the method returns true, whatever the change was.

I will build the key from value.getDeclaringClass(), which is the class the names already come from. That gives the same key for every constant of the enum. I will also give the loop a real body: walk the stored names and return false as soon as the current array is shorter or an entry differs at the same index. Checking the length first handles removed constants without an index error. If nothing differs, the stored names are a prefix of the current ones. In that case the current list is stored, flushed and true is returned, which also covers an unchanged enum. Entries saved earlier under anonymous-class keys will probably be left behind, and that still needs a look. Tests should check that an enum with constant bodies gets one entry from any constant, and that appending returns true and updates the stored list. They should also check that reordering, renaming and removal each return false without throwing.